Invite sharing from a deep link shares the wrong address. When the link carries a share URL, title, description and code, the link sent to friends is built from the incoming deep link itself, not from the supplied share URL. Recipients should land on the intended invite page with the code and inviter details attached.

In DeepLinkRouter, when shareUrl, shareTitle, shareDescribe and shareCode are all non-empty, the code overwrites shareUrl with a string that starts from uri, the deep link being routed. It then appends the code, the channel code from App.getInstance(), channel=2, the URI-encoded nickname and the user picture. So the page passed to ShareDialog.showShareDialog is the app's own deep link with query parameters tacked on, and the share URL the caller provided is dropped. The fix is to start the string from shareUrl. The rest of the query stays the same, and so does the fallback to requestInviteShare when any field is empty.

One edge case: if the given shareUrl already has a query string, adding "?code=" produces a second "?". The old code had the same problem with uri, so I leave it alone here, but it probably needs a look later. A test should check that the URL handed to showShareDialog begins with the supplied share URL, not the deep link, and carries the code parameter.